In the custom colour dialog, dragging the brightness bar changes nothing on screen. Only the colour field repaints the fill-light view, so a user cannot darken or lighten the chosen colour live. Brightness changes should repaint the selected view immediately, just as colour field changes do.

Today the dialog configurer sets two listeners. The brightnessGradientView listener only rewrites the local colorHex string. The colorGradientView listener also calls fragment.applyCustomColor(colorHex, isTopTab). The existing comment even says that brightness changes alone only update colorHex. As a result, moving the brightness bar has no visible effect until the colour field is touched again. The fix is to have the brightness listener call fragment.applyCustomColor with the same masked hex and the current isTopTab, so both pickers behave the same. The comment on the field listener also needs rewording, because it will no longer be true that only the field reaches the fragment. The 0xFFFFFF mask still drops alpha for both.

I keep the shared colorHex variable. One alternative is to apply the colour only when the dialog is confirmed. That would change the existing live behaviour of the field, so I don't take it. The test should touch the field and then the brightness bar, and assert that the top view's ColorDrawable matches bar.colorAt at the touched point.